The shelf screen that opens at launch ignores the reader's chosen theme. Someone who picks a dark or tinted theme in the reader goes back to the launcher and finds the shelf still in its default colours, which looks inconsistent and is jarring at night. The shelf's background and its heading should follow the current reader theme. They should also pick up a change of theme when the user comes back from the reader.

Right now MainActivity's onResume only subscribes to the user's shelf records through ShelfManager and fills the grid. Nothing on this screen looks at the reader configuration, so the root layout and the shelf title keep whatever colours the layout gives them. The theme lives in ReaderConfig as a ReaderTheme. That theme offers a root background colour and a text colour, so I can apply it with no new plumbing.

I'm putting the theming in onResume rather than onCreate. The user can open the reader from the grid, change theme there and come back. onCreate wouldn't run again, but onResume will, so it's the natural place to repaint. I read the theme fresh from ReaderConfig.getInstance() each time. I then set the ll_root background and the tv_shelf text colour before starting the records subscription. The grid items come from ReadEndBookShelfViewHolder, and whether they already follow the theme still needs a look. For now I'm leaving them alone.

Alongside this, ReaderTopBar now applies the reader theme itself when it's constructed. That makes it the reader's bar specifically. So TitleActivity and BookDetailActivity should stop casting their top_bar to ReaderTopBar and use the plain ActionBar, because they only call setTitle. Their layouts probably need checking so they don't still inflate ReaderTopBar. A test should switch the theme, resume MainActivity and check that the root background and shelf title colour match the theme's getRootBackground and getTextColor.